Callers that send a user to the account login screen go through several different entry points: one for follow, a plain start, and one with options. Each has its own argument names and its own result checks. Follow, share and join should all open login the same way, through one result-returning call, and each should retry its own action only when sign-up or login completes.

In FollowButton, both login paths call AccountLoginActivity.startFromFollow. One is the requireAccount branch for logged-in users. The other is the briefing dialog's positive click. Both pass a TopicPageOne or TopicPageTwo built from followSection.title and retry setFollowing(follow) when loginResult.isSignUpOrLoginCompleted is true. Share and group join do the same job through different methods, start and startWithOptions. That spread is the reason for the cleanup. The join caller uses a requestCode and an intentSource, and I am switching it to startForResult too. So the follow-specific name no longer matches anything, and this file has to move to startForResult along with the others.

The callback logic stays the same here. The follow action is retried only on completed sign-up or login, and cancelling leaves the follow state untouched. I keep the argument order as it is: activity, then the from string, then the topic page. The topic page constructors now accept a nullable name, which ShareActivity uses. FollowButton still passes a title. Any remaining callers of the old entry points probably need a look before those are removed. A test should confirm that follow retries only after completed login and does nothing after a cancel.